The ID-card recognition responses don't share one response contract. The verification response uses one base interface, the config response another, and error details are read through Java-style getter functions. Both should sit on a single common response type, with error code and auth details exposed as Kotlin properties. That way callers handle every response the same way.

Right now VerificationResponse implements ApiResponse alongside BFFErrorResponse. It exposes getErrorCode, getAuthKey and getAuthVersion as functions that read result's errorCode and authData. IdConfigResponse instead implements ResponseBase, so the two sibling responses diverge. I'm moving both onto the shared BaseResponse from the response package. The error code and the two auth values become overridden read-only properties with custom getters instead of functions, which matches the property style IdVerificationModel is moving to. The result wrapper's fields are now failCode and failExtras, so the getters and isSuccess read those names.

The null handling has to stay the same. With a null result, the error code is null and isSuccess depends only on code being "00". With a null result or null failExtras, both auth values come back null. Any caller that still invokes the old get-style functions needs a look, as does whichever interface actually declares these members. A test should pin down isSuccess for "00" with and without a failCode, plus auth lookups when failExtras is missing.